The payment method selection screen has three faults. The "add new payment method" button reappears after the list updates even when the screen was opened with that button meant to be hidden. Tapping a method that only starts micro-deposit verification is still reported as the chosen method when the screen closes. Deleting a method tied to autopay dismisses the special loading dialog even when the request fails, and on success it also reloads the list. The screen should respect the caller's choice about the button, report only real selections, and handle autopay-linked deletes correctly.

The visibility block for btnAddNewPaymentMethod hides and disables the button under some condition. Its else branch always shows and enables it, ignoring mShouldShowAddNewPaymentMethod. So a caller that asked for the button to stay hidden sees it come back whenever this code runs. I am making the show branch depend on that flag, so it becomes an else-if. When the flag is false the button keeps whatever state it already has, which is probably hidden from setup, though I should check where the flag is first applied.

In onPaymentMethodSelected, mPaymentMethodSelectedCardDetail is set from the argument before the pending check, and the comment says onDestroy reports whatever was last tapped. For the micro-deposit path, the method only starts verification and the user stays on the screen, so reporting it as a selection is wrong. I could move the assignment below the pending check. But the cast there is also the point where a wrong argument type throws, and I don't want to reorder that. Instead, I clear the field to null right after storing plaidPaymentId in that branch. plaidPaymentId must still be set before the token call, because onLinkSuccess and onLinkExit read it. I'll update the comment to match.

In the delete observer, returnTrueIfAutoPaymentConnectedToPaymentMethod decides between dismissCustomLoadingDialog(true) and dismissLoadingDialog(). On a NetworkErrorModel response the autopay path still calls the custom dismissal, which probably runs its success follow-up after a failed delete. I compute the autopay flag once and skip the custom dismissal when the response is a NetworkErrorModel. I also stop calling fetchAndSetPaymentMethod on success when autopay is connected, on the reading that the custom dismissal path already handles what happens next. Both points need checking inside dismissCustomLoadingDialog. The NetworkErrorModel branch of the `when` also needs a look, to confirm the loading dialog still gets closed on failure in the autopay case.

Tests should cover four things. The button stays hidden when mShouldShowAddNewPaymentMethod is false and the hide condition does not hold. Starting micro-deposit verification leaves nothing to report in onDestroy, while a normal tap still reports the method. An autopay-linked delete that fails does not take the custom-dismissal path. An autopay-linked delete that succeeds does not trigger fetchAndSetPaymentMethod, while a delete with no autopay still refreshes the list.